The web screen's ViewModel still has to be built by hand with its long list of use cases, while the app is moving its screen ViewModels over to Hilt. Wiring twenty-odd dependencies manually is fragile and out of step with the other screens being migrated alongside it. The web screen should get its ViewModel from Hilt like the rest, with every use case supplied by the graph. Its behaviour must stay the same: cookie handling, authentication, PDF download and the messages it builds.

Today WebViewModel has a plain constructor. It takes every use case and passes most of them on to BaseViewModel. Some it also stores as its own private properties: getIdDispositivoUseCase, getCookiesAppMovilUseCase, claveRequestStateUseCase and the three saveCookiesWww* use cases. Because nothing marks the constructor as injectable, Hilt cannot create this ViewModel, and whatever builds it now has to assemble every argument itself. I'll annotate the class as a Hilt ViewModel and mark the constructor for injection. That matches what I'm doing in LoadingConfigurationViewModel, ContactUsViewModel, UserIdentificationViewModel and MainViewModel, so the screens stay consistent.

The private properties are the awkward part. BaseViewModel declares at least deleteUsuarioUseCase, getIdDispositivoUseCase and getUserPasswordUseCase as public vals. A private val of the same name in the subclass duplicates, or clashes with, the inherited member. So I'll turn those six parameters into plain constructor parameters and let the body reach them through BaseViewModel. I still need to check that BaseViewModel exposes each of them as a val, not just the three I can point to, and that every use in this class resolves to the inherited property. autenticaDniNieContrasteHUseCase and downloadPdfUseCase stay private, which fits the class comment about keeping only what this class uses itself.

Beyond this class, every use case type has to be bound in a Hilt module. The host Activity or Fragment for the web screen probably needs to be a Hilt entry point and get the ViewModel through the standard delegate. Any hand-written factory for WebViewModel should then go. The arguments still go to BaseViewModel by position, so the order must match its declared order. A Hilt test should confirm the ViewModel resolves from the graph. A unit test should confirm that a cookie save or a device-id read still reaches the right use case through the inherited property.